Servlets in the web client pick their response statuses with bare numbers such as 7426, 7428, 12162 and 20226. A reader cannot tell from the call site that 7426 means access denied or that 20226 means an unusable import file. The same handful of codes are also retyped by hand in many servlets, some as int and some as long literals. I want every status these servlets set to name its meaning, drawn from one shared set of definitions. What clients receive for each outcome must stay exactly the same.

Right now LoadConfigurationFromFile passes raw literals to BaseStatusCode.getBaseStatusCode. It throws 7426 when EmberRequestValidator.isActionAllowed rejects the caller, and 7428 when OPERATION is not IMPORT or the outer catch sees any other exception. It throws 12162L inside the upload loop for a file it will not accept. It sets 20226L both when no usable file turns up and in the inner catch-all. The mix of int and long literals is itself a small smell: each call site decides the type of a code that ought to have one fixed form. The real problem is readability and consistency, since the meaning of each number lives only in nearby comments.

I'll replace each literal with a named entry in a shared PredefinedStatusCodes class. In this servlet that means ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428, IMPORT_TXT for 12162 and INVALID_FILE for 20226. I could define private constants per servlet instead, but the same codes recur in EvtFileActionServlet, PrivacySettingsManagementServlet, CloudConfigServlet, SNMPManagerServlet, MailConfigurationServlet and others. Per-file constants would only copy the drift around. One shared definition, imported everywhere, keeps each code in one place. Those servlets need the same sweep, including 0, 1 and 65535, which become SUCCESS, FAILED and UNDEFINED.

The main risk is a silent change in value or overload. Each constant must hold exactly the number it replaces, or clients reading the numeric status will see different codes. I still need to confirm the constants' declared type. The shared class should match whatever parameter type getBaseStatusCode expects, so that the former int and long call sites resolve the same way. The control flow stays untouched. The permission check still runs before JSON parsing, and a missing file still shares INVALID_FILE with the unexpected-exception path. The comments here that quote 7426, 7428 and 20226 remain accurate as long as the values are unchanged, so I'll leave them.

A test should drive each path of this servlet and assert the numeric status returned. That covers a refused user, a non-IMPORT operation, malformed JSON, an unacceptable upload, no file found and an unexpected failure, which should give 7426, 7428, 7428, 12162, 20226 and 20226. A small check that each shared constant equals its old literal would also catch a mistyped value cheaply.